When the checkout screen opens, the customer section fills in only the user and leaves their payment empty. The ordering-time row also ignores the day and time the customer chose earlier and shows the session's defaults. Both should show the saved choices on reopening.

Today, at screen init, AccountViewModel sets only selectedUser from ensurePhoneNumber, so the payment part of that section gets nothing. LoadUserCoroutine already sets both user and payment. I make AccountViewModel an internal typealias to it rather than copying its logic, so the init path has one user load. I still need to check that LoadUserCoroutine takes the same constructor argument and has a suspend invoke that matches how the init coroutine calls it.

AddressObserver writes orderingTime straight from session.openingStatusInfo.first and scheduledTimeText, which overwrites any persisted selection. Instead I read the day, time and status back through LoadPersistedState and pass them to showErrorMessage. That method must use its time argument instead of scheduledTimeText, or the restored time is lost. With an empty day label the row falls back to the status text. A test should restore a saved day and time and see both on the row, check an empty day shows the status, and check the payment appears after init.